The shared presentation helpers for back navigation and dp conversion are being reshaped. The back helper's current name reads like an event callback rather than saying what it does, and the dp conversion is changing from a Float extension into a plain function that returns a wrapped value. The repair-list screen, including the BFF variant, has to keep working unchanged: same back behaviour, same system-bar paddings handed to the contact-us handler.

RepairListBffFragment currently passes the fragment's onNavigateBackPressed extension as onBackButtonClick. It also computes topPaddingInDp and bottomPaddingInDp inside the composition by reading WindowInsets.systemBars, taking the top or bottom padding's value and calling dpToDp() on it. The comment says these values go to the contact-us handler, which lays out its own content around the bars. Once the extensions file is reshaped, neither call compiles: the back helper has a new name, and dpToDp is a function that takes the number and returns a wrapper rather than a bare number.

The fix here is mechanical. I import navigateBackOrFinish and pass this@RepairListBffFragment::navigateBackOrFinish as the back callback. For the paddings I apply dpToDp through let and then read .value, so both variables still hold plain numbers. I could wrap the helper in a lambda or add a local extension that keeps the old call shape. But that would bring back the very indirection the reshaping removes, and I don't want this fragment to differ from the others.

The same edit has to go into RepairListFragment and RepairConfirmAddressFragment. In RepairConfirmAddressFragment the unwrapped value is then converted with toInt(), inside rememberUpdatedState for the status bar height. I still need to check any other callers of the old names. A test should pin down that the back button still reaches the renamed helper. It should also check that the paddings passed to the contact-us handler match what the old conversion produced for the same insets.